Flag images for the player and the rival sometimes fail to show on devices set to certain languages. Turkish is the classic case, where lowercasing "IN" or "ID" does not give "in" or "id". The country-to-flag lookup should work the same under every device locale, so both flags always appear.

The flag setup takes a country code, or "CN" if it is empty, and lowercases it with Locale.getDefault(). It then asks getResources().getIdentifier for a drawable named "country_" plus that code. Lowercasing follows the rules of the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a code like "IT" turns into "country_ıt". No drawable has that name, getIdentifier returns 0, and setImageResource(0) leaves mMineFlag or mHisFlag blank.

Resource names are ASCII identifiers, not user-facing text. The right fix is to lowercase them with a fixed, locale-neutral locale. I'll use Locale.US (Locale.ROOT would also work). Both calls, for country and rival, need the same change. A test should set the default locale to Turkish and check that codes containing "I" still resolve to a nonzero resource id. Unknown codes would still return 0, and I leave that behaviour as it is.